The Bowser boss class no longer builds. The Spriter runtime it uses, and several game classes it calls into (the player screen, the Shell enemy and the scaled batch), now expose descriptive type and method names, but the boss still refers to the old short, unclear ones. The boss should compile against the current names and behave exactly as it does now: it starts on "Idle", switches to "Walk" when an attack animation finishes, mirrors itself when it turns, fires shell volleys only while the player is alive, and advances its animation every fourth draw.

Today the boss holds its animation through four Spriter objects: the loaded data (`com.a.a.e`), a skeleton/loader (`com.a.a.a.a_2`) with its renderer (`com.a.a.a.b_2`), and a playback object (`com.a.a.o`). It also implements that library's listener interface, `com.a.a.o.d`, through five overloaded methods all called `a` or `b`. In the constructor it takes the first entity from the data, sets speed 1 and time 0, registers itself as listener and starts "Idle". In `update` it switches animations by name, mirrors the player object on turns with `c()`, and on the way into idle calls `d()`, then `a()`, then sets the animation. In `draw` it sets the position, advances with `a()` when `frameCount2 % 4 == 0`, and renders between begin and end calls on `ScaledBatch`.

The build breaks because those names now resolve to `com.brashmonkey.spriter.Data`, `Player`, `Player.PlayerListener`, `Animation` and `Mainline.Key`, with readable methods: `getEntity`, `setTime`, `addListener`, `setAnimation`, `setPosition`, `update`, `flipX`, `flipY`, and `load`/`draw` on the skeleton and renderer. The skeleton and renderer types keep their current names, so only their method calls change. Outside the library, the player screen now offers `isDying()` in place of the `isDead` field, the shell's firing call is now `collideWithEntities()`, and the batch pairs `beginScreen`/`endScreen`. Other files are being moved to the new names as well, such as `Level` and `Turtle`, which now loads a Spine `SkeletonData`.

I am renaming call for call and leaving the logic alone. I could wrap the Spriter player in a small adapter so the boss stops depending on library names, but the boss is the only Spriter user I am touching here, and an adapter would hide whether each call still maps to the same operation. A one-to-one mapping keeps that easy to review. The asset lookup has to pass `Data.class`, or the asset manager fetches the wrong type.

The listener is where mistakes are easiest. Five methods named `a`/`b` used to be told apart only by parameter types and the letter. I have to match each to its role. The one taking a single animation is `animationFinished`, and it carries the only logic: when the current name starts with "Attack" it sets "Walk" and clears `attacking`. The pair of animations is `animationChanged`, the pair of mainline keys is `mainlineKeyChanged`, and the two taking the player are `preProcess` and `postProcess`. Putting the attack reset in the wrong override would leave `attacking` stuck, and the Attack-2 switch in `update` depends on it being cleared. The idle transition's `d()` corresponds to `flipY()`. It looks odd right before going idle, so it is worth a look, but here I only rename it.

The `isDying()` swap needs checking. It should be true in the same cases the `isDead` field was, or the boss will keep firing during the death sequence, or stop too early. Likewise `collideWithEntities()` must still do what `launch()` did for a freshly placed shell. `beginScreen`/`endScreen` should still set the screen-space projection the boss draws in, because its position is offset by half the screen width and height.

For tests, a headless check along the lines of the new enemy animation test would pin the behaviour down. A freshly built boss plays "Idle". After it is forced into an attack animation and that animation finishes, it plays "Walk" with `attacking` false. And `draw` calls `update()` on the player only on every fourth draw.